The NFC padlock test sets up its own world from scratch. It turns Bluetooth and location on, binds the BLE service, creates the super-admin account, paid group, member and payment records, and sets the sign-in preferences. It also carries its own helpers: idling the looper with sleeps, opening the dashboard, finding a button by its label, reading the latest SweetAlert dialog and confirming it. The add-lock and unlock tests keep near-copies of the same setup. Those copies drift apart and make every new test long to write. The NFC test should use the shared test steps, with no change in what it checks.

Today the NfcPadlockTest setUp does a lot by hand. It enables Bluetooth on the default adapter, turns on the GPS provider, grants the location and Bluetooth permissions, and sets up a BLEService that it registers for bindService. It then resets FirebaseDatabase and FirebaseAuth, creates and signs in an owner, and writes the member, payment and registered-user records under groupAccounts and the registered-user paths. Last, it writes the keep_access, userID, superAdminUID, isAdmin, ACCOUNT_TYPE and rmbMe_email preferences. Below that sit private openDashboard, idle, findButton, latestSweetAlert and confirm helpers.

The other tests need the same steps. AddLockTest and UnlockLockTest each carry their own copy of the Bluetooth and location setup. The shared JobSteps class is growing into the one place for this: the phone state, the signed-in user as Login and the dashboard leave it, and the screen steps. I am making it public and will import it statically here. The permission grants and service binding become bluetoothOn(). The whole account block becomes resetStandIns() followed by signInAsSuperAdmin(paidGroup(OWNER, "Owner", 50, 20), OWNER). resetStandIns also resets FirebaseStorage and Billing, which this test did not do before. That should be harmless, but it is a difference.

The local helpers go too. idle() loops five times over idleMainLooper with a 20 ms sleep, so it waits by guessing. I replace it with the shared settle(). In holdPhoneTo, the loop of up to 100 idles waiting on MainActivity.loaddataTask becomes waitFor(...) with the same condition: the task is null or its status is FINISHED. findButton becomes the shared button(). The old version required the button to be shown, so I should check that button() keeps that rule. The "no button" AssertionError becomes assertNotNull with the same message. latestSweetAlert() and confirm() give way to the shared latestSweetDialog() and confirm(dialog).

There is a naming clash. The static import brings in a shared openDashboard() that returns an ActivityController, so my private openDashboard() must not keep that name. I rename it dashboard(); it stores the controller and the activity. The old version idled after setup. I am assuming the shared openDashboard settles on its own, and I need to confirm that. click() now calls settle() after the click, where it used to call idle().

addLock also changes. It now calls db.execSQL(DatabaseVariable.lockdb_insert(), ...) with the values as bind arguments. I should check that lockdb_insert_value returns an argument array in the order that statement expects. The shared helpers probably insert locks the same way, and I want this test to match how the app stores a lock.

The test checks must stay the same. Pairing, rename, adding a user, enrolling a tag, proximity mode and the user limit should still pass unchanged. The max-user test still compares the dialog's content text with R.string.max_user, and the user count still stays at 20. The rename test still expects the new name in both lock.db and tag.db. If any of these fail, the shared sign-in or settle() differs from the old setup in a way that matters, and I need to find it.